The toolbar list fragment binding no longer lines up with its base class, RefreshListBinding. It reads and writes the included error layout and the title through field names that the base class apparently does not declare, so the class probably does not build. The binding needs to use the base class's own fields, with no change in behaviour. The title should still rebind on a title change or a full invalidate. Invalidating, checking for pending work, executing bindings and setting the lifecycle owner should all still pass through to the included layout. Several sibling binding classes have the same mismatch.

Right now ToolbarListFragmentBinding reaches the included layout through this.includedBinding. It does this in the constructor's setContainedBinding null check and in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. It stores and reads the title through this.mTitle. The base class probably exposes these as adView and title. The include is the error view, so the name adView is unclear, but that is the name the base class probably uses. The sibling bindings have the same drift. ListScreenFragmentBinding and ErrorPageReverseBinding move to errorLayout, ErrorScreenBinding to mainlayout, and ScheduleRecyclerBinding to retryView. So the fix is to point each subclass at its base class's names, not to change the base classes.

Another option is to declare includedBinding and mTitle again in this subclass. That would shadow the base fields. The constructor would pass the include to super while this class reads a field that was never set, and the first invalidateAll or executePendingBindings would fail. Renaming the base fields is also worse, because other subclasses probably depend on them, so I rename the references here.

None of the logic changes. The dirty-bit handling stays as it is: 6L gates the title, setTitle raises 2L, and invalidateAll assigns 4L. The null check before setContainedBinding also stays. In setTitle the parameter has the same name as the field, so the assignment must be this.title = title, or it just assigns the parameter to itself. The field write still has to come before the bit is raised, so a rebind that runs in between sees the new title. In executeBindings the local title is read from this.title.

A test should check four things. First, setTitle followed by executePendingBindings updates toolbarTitle. Second, invalidateAll cascades to the include, and hasPendingBindings reports work that is pending only in the include. Third, setLifecycleOwner reaches the include. Fourth, a rebind caused only by the error layout, with bits of 1, leaves the title text untouched.